On the home and channel screens, an embedded web page row disappears or is treated as failed whenever any sub-resource fails, such as one picture. The page itself loaded fine. Only a failure of the main page should mark the row as failed.

The onReceivedError overrides in HomeAdapter3, for both web rows that set isFailedLoad1 and isFailedLoad2, set the failure flag in two cases. One is when request.isForMainFrame() is true. The other is when the error carries any non-empty description. Almost every WebResourceError has a description, such as a connection-refused message for a single image. So the second clause makes any failed sub-resource count as a page failure. The row is then probably hidden or treated as failed once the page finishes. The same pattern appears in HomeAdapter4 for newUserWebError and pavilionWebError, and in HomeFeedAdapter2 for hasLoadError, so those get the same fix.

I keep only the isForMainFrame() check. I don't try to filter by error code or description, because main-frame status is what decides whether the page itself failed. A real main-frame failure still sets the flag as before. The test should simulate a non-main-frame image error with a real description, then call onPageFinished. It should assert that the WebviewVH row stays in place and its WebView stays visible.